When the billing service fails to connect, any request queued on that connection is silently dropped. Callers never hear back, so flows waiting on a billing answer, such as loading the purchase screen for a free user, just hang. Every request should get a response, an error if needed, even when setup fails.

Right now executeRequest runs the request at once if isServiceConnected is true. Otherwise it starts a connection and hands the request to onBillingSetupFinished as onConnected. That callback sets isServiceConnected, mBillingClientResponseCode and mBillingResult only when the response code is OK, and it calls onConnected only inside that branch. On any other result the runnable is thrown away. Nothing reaches the caller's listener, and screens waiting on product details or purchases never update. The javadoc even says the request is "dropped silently."

I'll leave the connection state as it is, so it still changes only on OK, but run onConnected in every case. The billing library answers calls on an unconnected client with an error result, so the caller's normal error path handles the failure. I'm not adding separate failure reporting for each request type. Setup can finish before the constructor has returned, so I post the runnable to the main looper rather than calling it inline. That needs Handler and Looper imports. Both comments need updating. A Robolectric test in paused-looper mode should idle the main looper and check that a free user's purchase screen still resolves, just empty, when the store returns nothing.